The search screen's data binding class has drifted out of step with the rest of the app and no longer lines up. SearchViewModel now exposes its state through Kotlin properties read via getters, not public fields. The layout's text views now have different ids. The inset helper and a collection call it relies on use names that are unclear. The search screen needs to bind again to the current view model and layout: query text, loading, search state, network errors, voice input and insets. It should behave as before, so the screen builds and works.

Right now FmtSearchBindingImpl reads SearchViewModel members as plain fields: searchText, searchState, netError, loading, hasTextSpeech, forceRefreshListener and appLauncher. It also calls getHintText() for the speech-hint LiveData. The view model now keeps these behind Kotlin properties, so the Java side has to use their accessors: getQuery(), getSearchState(), getNetError(), isLoading(), getHasTextSpeech(), getOnForceRefresh() and getAppLauncher(). The hint flag now comes from getEditIsSpeech(). The same move from fields to accessors is going through the other binding classes, such as the calendar binding's getErrorLiveData() and getOnForceRefresh(), so I'll follow that pattern here.

The second problem is view names. The binding still sets tags and visibility on notFoundText and emptyStateText. The fields the parent binding exposes for these views are now emptyText and hintText. I'll keep the mapping exactly as it is. The not-found state drives emptyText, and the no-result state drives hintText, so the visible behaviour for each SearchState does not change. The two RecyclerViews passed to the super constructor also need to swap, bindings[11] before bindings[10]. The parent's constructor order probably no longer matches the array slots. I'll still check that against the layout, because a wrong pairing compiles fine and silently points the results list at the suggestions view.

Two call sites use names whose meaning is unclear: InsetterBindingAdaptersKt.a on searchInput and CollectionsKt.L on the fragment list. For insets I'll route through BindingAdapters.applySystemBarInsets with the same three flags (false, true, false). That keeps the existing behaviour and drops the dependency on the Insetter import. For the fragment lookup, lastOrNull states the intent directly. It picks the topmost fragment to receive the speech result with request code 4930, and it returns null on an empty list, which the existing null check already handles.

I'm deliberately leaving the rest untouched. The dirty-flag masks stay as they are (0x40, 0x60, 0x61, 0x62, 0x64, 0x68, 0x70), and so does the LiveData registration order. I could reshape how the refresh callback Function0Impl is reused, but that is outside this fix. The null-view-model paths stay as they are: every accessor call sits behind a viewModel != null check, so an unbound binding still leaves all listeners and values null. The click handler still treats an empty query as "start voice input" and a non-empty one as "clear". The two-way text listener still writes into the query LiveData only when both the view model and the LiveData are non-null.

Beyond this file, the same renaming runs through other bindings. The settings FAQ binding moves to headerView, titleText and hintText, and router.close(). The restore-password binding stops calling setValue under an unclear name. The paywall offer binding now takes plain LiveData. I still need to confirm that the parent FmtSearchBinding declares emptyText and hintText and the new RecyclerView order. I also need to confirm that SearchViewModel exposes every accessor I'm calling, with matching types: MutableSafeLiveData for query, search state, net error and loading, and LiveData<Boolean> for getEditIsSpeech().

A test should inflate the search layout, bind a SearchViewModel, and step through each SearchState. It should check that resultsRefresh, suggestionsRefresh, emptyText and hintText toggle exactly as before. It should also check that typing updates getQuery(). Tapping the clear button with text should empty the query, and with no text should launch the speech intent. searchInput should receive the bottom system-bar inset, and binding a null view model should not crash.